ErrorCode carries cause-chaining support that nothing appears to use: a cause field, getCause, causedBy, getRootCause, and a toString that prints the cause. It should be a plain code/description/details value again. That keeps the class small and its string form predictable.

Today ErrorCode holds an optional cause, which is another ErrorCode. causedBy sets it and returns this, and getRootCause walks the chain recursively. toString adds ", cause:" plus the nested cause's toString when one is present. None of this seems to be relied on. I am pruning other unused members across the codebase in the same pass: GlobalConfig.getCategory, DatabaseFacade.persistCollection, ThreadFacade.submit, and ManagementNode's own component list, which gives way to Platform.getExtensions. So I plan to delete the field and all three methods outright rather than keep them deprecated.

Before removing them I still need to search the project for any caller of causedBy, getCause or getRootCause, including code that builds ErrorCode reflectively or through JSON. With the field gone, an incoming "cause" property probably just gets ignored, but that needs a look. toString reduces to the three-field format. A test should pin that exact string for a code whose details are set and one whose details are null.